The info screen only offers a subscribe button, so users cannot get back to the app's tutorial walkthrough once they have seen it. A control on that screen should open the tutorial pages. This lets people relearn the app's features whenever they want.

Right now `onViewCreated` in `InfoFragment` wires only `subscribe_button`, whose click calls `i_2.a(requireActivity())`. Nothing on this screen leads to the tutorial. I'll give the layout's `tutorial_button` a click listener that starts `TutorialActivity` with an explicit `Intent`. The page list goes in as a string-array extra taken from `R.array.tutorial_urls`. I could have the activity read the resource itself, but passing the URLs keeps it generic. A test can also launch it with its own list. The extra key has to match the key `TutorialActivity` reads, character for character, since a string mismatch fails silently. `requireActivity()` is fine inside the listener because clicks only happen while the view is attached.

Other parts still need to be in place. The fragment layout needs `tutorial_button`, the resources need `tutorial_urls`, and `TutorialActivity` needs to exist and probably be declared in the manifest. A Robolectric test should click the button and check two things on the next started activity. It should target `TutorialActivity`, and it should carry the extra with exactly the resource's URLs.